The activities that show monitored information no longer build. They read and write the view model's LiveData directly, under names like `readyLive`, `showSuccessLive`, `brandingLive` and `errorLive`, but those fields are private. The missing-items screen also expects the identity and financial item lists to fill up once elements load, and they never do. It also clears and appends to the monitored elements list, which is read-only today. Branding responses are passed on without checking the HTTP status. The screens need to compile, show their item rows, and surface branding failures instead of passing bad responses through.

Right now `MonitoredInfoViewModel` keeps every LiveData private and exposes only some of them through hand-written getters such as `getBrandingLive()`, `getErrorLive()` and `getMonitoredElementsLive()`. The activities already refer to the fields by name. `ModifiedMonitoredInfoActivity` sets `showSuccessLive.value` and `readyLive.value`. `MissingItemsActivity` observes `identityMonitoredInfoItemsLive`, `financialMonitoredInfoItemsLive`, `profileCompletionLive`, `brandingLive`, `errorLive` and `readyLive`. `LoadCoroutine` calls `getSubscriberInfoItemLive()`. So the fields these callers use have to be public.

Making a property public creates a JVM getter, and `brandingLive` would get `getBrandingLive()`, which clashes with the explicit function of the same name. Deleting the explicit getters would also break any caller still using them. So I make each property public and give its getter a distinct JVM name with `@get:JvmName`, for example "brandingLiveData" and "errorLiveData". Kotlin callers keep the property syntax and both access paths keep working. `profileCompletionLive` probably needs no rename, since I don't believe a hand-written `getProfileCompletionLive` exists, but that is worth confirming when it compiles. `fetchSubscriberResult` also becomes public so it can be called from outside the class.

Two types need changing. `MissingItemsActivity` calls `clear()` and `add()` on `monitoredElementsLive.value`, so the LiveData has to hold a `MutableList<MonitoredElementItem>?`, and `getMonitoredElementsLive()` must return the same type. The value published there is `elements`, so I need to check that it is actually a mutable list at that point. The error observer hands the value to `reportError`, which presumably takes an `EPSError`, so `errorLive` and `getErrorLive()` move from `Throwable?` to `EPSError?`. I also need to check every place that posts to `errorLive` for an error that is not an `EPSError`.

The identity and financial item lists are never filled today. The simplest fix is to build them on the main thread at the same moment `monitoredElementsLive` is published. For each configuration element, in configuration order, I emit one `MonitoredInfoItem` with:
- the element's title,
- the subscriber's elements of that type, and their count,
- the type and `maxRowsParent`,
- the index,
- `false` for the flag that `MissingItemsActivity` later sets when the type is opted out.

A small private helper taking a nullable configuration keeps this in one place for both lists. If the configuration is still null, for example because `loadAccountList` reset it and it has not come back yet, the helper returns an empty list rather than failing. That fits the activity, which only appends and relies on `readyLive` going false to clear.

For branding, the `flatMap` currently wraps each item in `Observable.just`, whatever the response was. `BrandingResponseMapper.toBrandingObservable` already encodes the rule I want: a 200 passes its body on and any other code is treated as a failure. I route through it instead of writing a second status check, and change the mapper's signature from `Response<String>` to `Response<Branding>` so it matches what `api.getBranding` emits. Other 2xx codes will now fail too, which is how the mapper defines success. Failures reach the error branch of `subscribe`.

Tests should pin down the following:
- Item building keeps configuration order, filters elements by type, and sets each count to the number of matching values.
- A null configuration gives an empty list.
- Both item LiveData are updated whenever the elements arrive.
- A 200 branding response reaches `brandingLive`, and a non-200 one takes the error path.
- The activities compile against the public properties.
- Clearing and appending to the monitored elements list works.